TextViewBroadcast messages currently go out as ordinary system-wide broadcasts. Any app that sends an intent with the same action can push text into our views, and our messages can be seen outside the app. These messages should stay inside the app's own process. Separately, the receiver's debug log prints the extra's key name rather than the data that was received, which makes the log useless for tracing messages.

Right now TextViewBroadcastReceiver registers itself with context.registerReceiver when the first listener is added, and unregisters with context.unregisterReceiver when the last one is removed. TextViewBroadcast sends through context.sendBroadcast. Because everything travels through the global broadcast system, a foreign app's intent carrying RECEIVE_ACTION reaches the listeners exactly as our own messages do. The fix is to route all three calls (register, unregister, send) through LocalBroadcastManager.getInstance(context). The register and unregister paths must move together. If they don't match, the unregister call targets a registry the receiver was never added to, and the receiver stays registered. The sending side in TextViewBroadcast has to switch at the same time, or nothing arrives. The lazy registration tied to listenerList being null stays as it is. While here, I'm fixing the onReceive log to print the data value instead of the KEY_DATA constant.

A test should send a plain activity.sendBroadcast with RECEIVE_ACTION and foreign data after the normal local message has been delivered. It should idle the main looper and assert that the typed view still holds the earlier text. That pins down that only local broadcasts get through.